The host that runs the app under Robolectric can only click and type, so a run cannot reach anything further down a list or along a sideways row, and it cannot check what survives when the user closes the app and opens it again. It also counts a view as shown even when that view is scrolled or paged out of sight. Screens that read or write files see no mounted external storage. I want a `scroll:TEXT` step that brings TEXT into view and a `restart` step that reopens the app from the launcher in the same process. Only views actually in sight should count, and external storage should be mounted.

Today the host launches the launcher intent, settles the screen and plays `click:` and `type:` steps. Any other step name prints "no such step" and ends the run. The `shown` walk accepts any view whose `isShown()` is true and that matches. `isShown()` only checks visibility up the parent chain, so a row scrolled out of a list or a page of a ViewPager that is off to the side still counts. A click could then land on something the user could not see, and a check for "is TEXT on screen" would pass wrongly. I'll add a `getGlobalVisibleRect` test next to the match so only views inside the window's visible area are found. The step lookups probably go through `shown`, so they will all get stricter, which is what I want.

For `scroll:TEXT` I scroll every list on the top screen that can move, by half its own height or width, and look again after each move. Long screens often put sideways carousels inside a vertical list. So at each vertical stop I first sweep the horizontal rows forward until they can't move or TEXT appears, and only then move down again. When going down no longer finds it, I go back up the same way, in case TEXT was above the start. Each direction is capped by a fixed number of half-screen moves, so a list that keeps growing cannot loop forever. If no list can move, the loop breaks early. I exclude ViewPager on purpose. It answers `canScrollHorizontally`, but scrolling it by pixels would leave the pager half between pages instead of turning a page, and its pages aren't a list. For an AbsListView I use `scrollListBy`, because a plain `scrollBy` on a ListView only shifts the canvas and doesn't lay out or recycle rows. Other views get `scrollBy` on the right axis. Between moves a short `settle(2)` is enough, so I split `settle` into a counted version and keep the old 20-turn default for the main loop.

For `restart`, the user closes every screen and taps the launcher icon again. I pop the whole stack, finish each activity and close it. I clear any started activities that are still pending, so the main loop doesn't open a screen the old stack asked for. Then I launch the launcher intent again. The process and application stay the same, so preferences and a stored login remain. That is exactly the behaviour the step is meant to check. The launcher launch moves into its own method, because both startup and `restart` need it.

Closing needs care. `launch` already pauses and stops the screen underneath, and the finish path used to run pause, stop and destroy on every popped screen. For a screen that is already stopped, which happens with every screen below the top during a restart, that pauses and stops it a second time. I'll keep a `stopped` flag on each Screen. It is set when a screen goes under a new one and cleared when it is restarted. A shared `close` then only pauses and stops a screen that isn't already stopped before destroying it.

Mounting external storage is one `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` call at startup, before the permission grants. I'll add it to the class comment alongside the permissions note.

A test should pin down several things. `scroll:` finds a row below the fold in a ListView and one hidden inside a horizontal row. It does not turn ViewPager pages. It fails with the "no list shows" message when the text is nowhere. A view scrolled out of sight is no longer clickable. `restart` rebuilds the launcher screen with stored preferences intact, and no screen is stopped twice.